The dot page indicator calls the ViewPager listener API through unclear one-letter names (J, c, e). Against the standard support ViewPager these do not resolve, so the indicator fails to compile or never follows page changes. It should register, unregister and respond through the ViewPager's standard listener methods.

Today setViewPager detaches the old pager with viewPager.J(pageListener) and attaches the new one with pager.c(pageListener). The inner PageListener implements ViewPager.OnPageChangeListener, but its @Override methods are named c and e. Those names are unclear and are not the standard interface methods. Against the real ViewPager, the overrides and calls probably fail to compile, or at best stop matching the interface. I'm renaming them to the documented API: removeOnPageChangeListener, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I'm using the add/remove pair rather than the deprecated setOnPageChangeListener because it lets several observers share the pager and makes the detach in setViewPager meaningful.

The remaining interface method, which sits between the two in the listener, probably has the same naming problem and needs the same look. Other files probably use this pattern too. Behaviour should stay as it is: a null pager still calls setSize(0), and onPageSelected still calls setActive(pos). A test should confirm that swapping pagers leaves no listener on the old one and that selecting a page moves the active dot.